Several private scheduling methods in the main scan task have names that don't match what they do, which makes the step sequence hard to follow. The method called for the installed-app step is named as if it scanned APK files. The method called for the APK step is named as if it scanned installed apps. Others carry an unexplained "2" suffix. I want each method named for the work it actually schedules, so that reading the step switch tells you what runs at each stage. Scan order, progress steps and results must stay exactly as they are.

In doScanStep, each progress constant dispatches to a private scheduling method, but the names mislead. PROGRESS_SCAN_APP calls scheduleApkScan2, which raises pendingCount and executes an InstalledAppScanTask leading to PROGRESS_SCAN_RAM. PROGRESS_SCAN_APK calls scheduleInstalledAppScan. Its own comment says it starts two separately counted subtasks that both lead to PROGRESS_SCAN_RESIDUE, so it is really the APK scanning. The two names are effectively swapped. schedulePrepare2 and scheduleResidueScan2 also carry a "2" suffix whose purpose is unclear, since neither has an unsuffixed sibling in this class.

The fix is purely a rename. scheduleApkScan2 becomes scheduleInstalledAppScan, the old scheduleInstalledAppScan becomes scheduleApkScans (plural, matching its two subtasks), and the suffixes are dropped to give schedulePrepare and scheduleResidueScan. The switch is updated to match. I could instead swap which method each case calls, but that would change the scan order, and this is only a naming problem. The one ordering hazard is that the name scheduleInstalledAppScan is reused for a different body. The existing method has to be renamed away in the same step, or the class briefly has two methods with the same signature and won't compile.

The methods are private, so callers should be limited to this class. I still need to search the file for any other references before renaming. Method bodies, pendingCount handling, the comments and the target progress constants stay untouched. A test should check that each progress step still schedules the same task type with the same next step as before, for example that PROGRESS_SCAN_APP still leads to an InstalledAppScanTask targeting PROGRESS_SCAN_RAM.